The tracking code in the next departures context menu still calls setter methods such as setType and setChapter1 inside the xiti builder. Other screens assign these values as Kotlin properties. This call site should use property assignment too, keeping the same values, so tracking code reads the same across the app.

Inside xiti in ContextMenuTrackLambda, the code calls setType, setChapter1, setChapter2 and setChapter3 with named arguments. The values are the event type, the SCHEDULES chapter, the mode from sdkTagManager.getMode, and the main line from getMainLine. Elsewhere the xiti block already assigns type, chapter1 and the other fields as properties. The journey repository is changing to that form too. So the xiti builder probably exposes these as var properties, and this call site is one of the places still using the Java-style setters.

I'll switch the four calls to plain assignments and keep the right-hand sides exactly as they are. That way behaviour stays the same. When line is null, null mode and id still go to the tag manager instead of the event being skipped, and the existing comment keeps saying so. It still needs a check that chapter2 and chapter3 accept the nullable-derived values the same way the setters did. A test should pin down that the tracked event carries the same type and chapter values as before, including when line is null.